The home, live TV, movies and VOD fragments reach their host activity through a call named getLifecycleActivity(), whose origin is unclear and which is probably not the standard accessor on the Fragment class these screens extend. Every fragment should reach its host activity through the normal Fragment accessor. Behaviour should stay the same: the home feed loads, the "no internet" toast still shows, and an expired session (error code 220 or 201) still clears stored preferences and returns to the splash screen. The tab screens must build and run reliably.

In HomeFragment, onCreateView stores the host in the activity field through getLifecycleActivity(). The same call supplies the context for reading the stored user profile. Both hitServiceForHome overloads also use it, for the connectivity check (AppUtils.isInternetOn in one, NetworkConnection.isConnected in the other) and for the no-internet toast. The sibling fragments do the same. They set activity in onActivityCreated, build their section adapters and LinearLayoutManager from it, and use it in the session-expiry branch that clears prefs, starts SplashActivity and finishes the host. The name getLifecycleActivity() is unclear. It is probably not the accessor the plain Fragment base gives us, and that is what I want these screens to depend on.

The fix is to use getActivity() at every one of these call sites. I could route everything through the cached activity field, or through the ((Activity) getContext()) cast that onCreateView already uses for display metrics. I could also switch to requireActivity(). Each of those changes behaviour or widens the edit, because requireActivity() throws where getActivity() returns null. A one-for-one swap to getActivity() keeps each call doing what it did. It also keeps this change mechanical and easy to review.

On edge cases: getActivity() returns null once a fragment is detached. The session-expiry branches call getActivity().finish() from inside response callbacks, so a late response could hit that. This swap does not change that exposure. It still needs a separate look, but it is out of scope here. The swap is not limited to HomeFragment. MoviesFragment, LiveTvFragment and VODFragment need the same edit, and probably other fragments do too. I will search the whole project for any remaining getLifecycleActivity() callers so none are left behind.

Tests should cover the following. Each tab fragment builds and attaches. The home screen loads its feed when online and shows the no-internet toast when offline. A response carrying error code 220 or 201 clears preferences, launches SplashActivity and finishes the host activity. Section adapters still get a non-null context when the list is inflated.